Every place that builds one of our standard dialogs passes a bare `2` as the style argument to `KollectDialogFragment.newInstance`. This happens across the splash screen, main activity, settings, reader, shelf and system manager. A reader cannot tell which style that number selects, and it is easy to copy wrongly. The call sites should say plainly which dialog style they request. Nothing should change in how any dialog looks or behaves.

In SplashActivity, the three permission-request dialogs are each created with `KollectDialogFragment.newInstance(2, R.style.KollectDialog)`. The same literal appears in MainActivityV5, SettingFragmentV5, NewEPub3ReaderActivity, DownloadedShelfFragmentV5 and SystemManager. The first argument is the DialogFragment style. In the Android framework, `2` is the value of `STYLE_NO_FRAME`. `KollectDialogFragment` probably extends DialogFragment, so it inherits that constant. Referring to it as `KollectDialogFragment.STYLE_NO_FRAME` makes the intent readable and keeps the value as it is. I still need to check the class hierarchy to confirm that the constant resolves through `KollectDialogFragment` and equals 2.

I considered adding a no-style overload of `newInstance` or a local constant in each file. Using the inherited framework name is the smallest change and adds no new API. I keep the theme argument `R.style.KollectDialog`, and I leave every title, button and cancelable setting as it is. The cancel and accept paths in the splash dialogs still lead to `launchMainActivity`.

Every call site in the project should switch together, including files I have not opened yet, so I will search for the remaining `newInstance(2` occurrences. No new test is needed. A quick check is that one of these dialogs still shows without a frame and with the same theme as before.